Several Robolectric test classes (FavouritesTest, VideoListsTest and PlayerTest) each carry their own identical private helper for reading every row title out of a RecyclerView. Consolidate this into the shared test driver. That way the behaviour lives in one place and new tests can reuse it instead of copying it again.

Today each of those three test classes defines the same private static helper. It loops over the adapter's item count and collects AppDriver.rowText(rows, i, R.id.txt_title) into a list. AppDriver already has rowText, which creates and binds a view holder for one position and reads a TextView. The copies differ only in where they live, and each needs its own ArrayList and List imports. I'll add a public static titles(RecyclerView) to AppDriver alongside rowText, with the same loop. Going through the adapter, not laid-out children, keeps it working for rows that are off screen.

Each test then calls AppDriver.titles and drops its private copy. The now-unused ArrayList/List imports go from FavouritesTest and VideoListsTest. In PlayerTest I'll also drop the unused assertNull and UniversalMediaController/UniversalVideoView imports. AppDriver gains ArrayList and List imports. Behaviour should be unchanged, so the existing title assertions pin it down.